The logout screen no longer builds. The generated binding class it imports for its layout and the logout host interface it casts its context to are not where it expects them. Neighbouring account screens are being moved onto the current data-binding setup. The logout screen needs to follow so it compiles and still shows its logout view model with the same lifecycle behaviour.

Right now `LogoutFragment` builds its view through `ActivityLogoutBinding.inflate(layoutInflater)` from the `databinding` package. It assigns the `model` property and casts `context` to `host.LogoutHost` before handing it to `ProfileOverviewLogoutItem`. Those imports no longer resolve. The sibling fragments, such as the password reset and profile check screens, now call `DataBindingUtil.inflate` with an explicit `R.layout` id and take their binding types from `app.ui.binding`. I want the logout screen to match them. The type generated for `activity_logout` there is `AbstractHinterBinding`, and it exposes `setModel` rather than a `model` property, so I switch to the setter. Unlike the siblings, I keep a null parent with attachToRoot false. The old call had no parent either, so layout params stay as they are.

I drop the `LogoutHost` cast and pass `context` directly. I still need to check that the `ProfileOverviewLogoutItem` constructor accepts that type, and how it handles a null context. The comment above it, which says the cast throws, becomes stale and should be reworded. A test should pin down that the fragment inflates and returns `rootLayout`, that the model is bound, that the view lifecycle owner is set, and that back navigation still fires.